A super user should get no field control rules on an entity, but the call that returns the per-org list of rules still builds rules for them from the field permission rows. The list call should return null for a super user, as the summed-rule call already does, so super users are never field-restricted.

Today getFieldControlRulesWithCache goes straight to queryFieldPerms(entityNum), gathers the distinct non-zero org ids from the rows, and builds rules from them. Nothing checks whether the user is a super user. The class doc says a super user gets no rule, and the test superUserHasNoFieldRule already expects getFieldRulesSum to return null for user 9. So the list variant probably treats a super user as field-controlled, which disagrees with the summed variant. I'll put a PermissionServiceHelper.isSuperUser(userId) check at the very top and return null before any query. Filtering per org later on would still leave a non-null result, so it isn't enough; returning null early also skips the query.

Callers of the list form will have to accept null now. They may have counted on an empty list, so I still need to look at each one. I'll also extend the class doc to say a super user gets no list of rules. In the existing test, I'll add an assertion that getFieldControlRules for the super user returns null even when a row denies read and edit on salary.